BackgroundTest uses List.of, a Java 9 API that is not available on the older Android API levels and language settings the project targets. The instrumented test then fails to compile or crashes at runtime. It should build and run on all supported devices without changing what it checks.

In BackgroundTest, after the WIFI_UNSECURE type is asserted, Host.await polls until the values for "1000000", "10" and "100000" in the first services map of account.sdkServices are all 1. It does this by comparing List.of(1, 1, 1) with a List.of built from the three services.get results. List.of was added with Java 9 and on Android is probably only available from a newer API level than the minimum the tests run on. There is also a runtime catch: List.of throws on null elements, so a key missing from the map would throw inside the lambda instead of just failing the check and polling again.

I'll switch both lists to Arrays.asList and import java.util.Arrays. It has been there since Java 1.2, it accepts nulls, and its equals compares element by element with any List, so the await condition keeps the same meaning. Other uses of List.of or Map.of in the test sources probably need a look for the same reason. What must hold afterwards is that the test still waits for all three services to be set to 1 before moving on to the mobile network step.